In the customer-service bridge method, the local variable holding the nested "data" map is called `dMap`, a cryptic name that sits oddly beside `systemDataMap` and `tmSourceType`. Readers have to stop and decode it. Rename it to something self-explanatory without changing any behaviour.

Right now the method reads "TMSourceType" from `systemDataMap`. It reads the optional nested "data" entry into a local named `dMap`, which starts as null. It then passes `dMap.toHashMap()`, or null when the entry is absent, to `gotoCustomerService` along with the resolved activity. The abbreviated name says nothing about what the map holds. A name that mirrors the "data" key, `dataMap`, reads naturally next to `systemDataMap` and matches the comment about the nested "data" map.

This is purely a local rename, so I only need to update the declaration, the assignment inside the `hasKey("data")` check, and both uses in the null-guarded conversion. I should check that the method has no other local already called `dataMap` that would clash. Nothing outside the method refers to a local, so no other file needs changes. The null-when-absent behaviour stays the same. No new test is needed beyond confirming that it still compiles and that existing behaviour still holds.